This audio screen test keeps its own private helper for long-pressing a row and choosing a context-menu action, and it reads dialog text with long hand-written cast chains. The shared screen-host test helper already does most of this work. Every test that drives the context menu then has to repeat the same "pick the item, deliver it, wait for the main looper" steps. I want this test to rely on the shared helpers for choosing menu actions, opening track info and reading dialog text. The tests should then read the same way as the others, and a fix to the menu-driving logic only needs to happen in one place.

Right now the test class defines a private select(position, group). It builds the menu item through AudioScreenHost.contextItem, passes it to activity.onContextItemSelected and then calls idle(). The host already offers trackInfo(screen, position), which repeats that same sequence for group 6. So the step that finds, delivers and idles is written twice, and the test's track-info case goes through its own select(1, 6) instead of the host's helper. The dialog checks in that case also cast findViewById results to TextView inline, although the host has text(dialog, id) for exactly that.

I want to move the whole action into the host. contextItem becomes select(screen, position, group). It creates the context menu for the row, finds the item whose group id matches, hands it to screen.onContextItemSelected and calls idle(). trackInfo then becomes a one-line call to select with group 6. I could have kept contextItem returning a MenuItem and made callers deliver it, and that would stay more flexible. But every caller I know of delivers the item right away and then idles, so returning the item only invites a missed idle(). Nothing needs the bare MenuItem any more, so I drop the static import of contextItem from this test.

In this test I delete the private select and import select and trackInfo statically from the host. The share, ringtone and playlist cases pass activity explicitly as select(activity, 0, 4), select(activity, 1, 1) and select(activity, 0, 12). The track-info case calls trackInfo(activity, 1), still waits on activity.trackInfoTask and then idles. The title, artist and album checks switch to AudioScreenHost.text. The year check stays a plain visibility lookup because it asserts GONE and does not compare text. Other tests that used contextItem would also need updating, so I should search for remaining callers.

There are edge cases in the lookup. If no item in the menu matches the group, picked stays null and gets passed to onContextItemSelected. The old code did the same, since contextItem returned null. A null here would probably surface as an exception inside the activity rather than as a clear assertion message. The loop as I plan to write it has no early exit, so if a group ever held more than one item, the last match would win, whereas the old early return took the first. The groups these tests use probably contain a single item each, but the activity's menu-building code still needs a look to confirm that before I rely on it.

The tests should keep pinning down what they did before. Three tracks appear in the list. The share intent is ACTION_SEND with "Listening to Tone 1". The ringtone flow goes through the permission dialogs. The playlist action puts the address into the cache. The track-info dialog shows "Tone 2", "The Artist" and "The Album", and it hides the year field. If those all pass through the shared helper, the refactor has preserved behaviour.